On the empty-query search screen, the "recent searches" header carries a clear-all action, but the action does nothing. Nothing lets the user act on it, and the ViewModel has no handling for it. A user who wants to wipe their search history cannot. The wanted outcome is that tapping the header's clear-all removes every saved recent search, and the list falls back to showing only the popular searches. Other header actions stay no-ops.

Today SearchItem renders a SearchHeader as a plain Text. The header's hasAction flag and its HeaderAction are never used. onUserInteraction in SearchViewModel handles category, trade and query interactions but has no branch for a header click. So the CLEAR_ALL header that the empty-query results build, with the recent header followed by RecentSearch items and then PopularSearches, is inert. The screen needs a Row with the label weighted to fill the width and a TextButton when hasAction is true. The button reports HeaderActionClicked with the header's action. The ViewModel then needs a branch for that interaction. I only act on HeaderAction.CLEAR_ALL, and I launch clearAllRecentSearchesUseCase on Dispatchers.IO in viewModelScope. I don't edit recentFlow by hand. The repository is probably what feeds the recent list, so clearing it should let the existing collectors re-emit the results with no recent header and no recent items, leaving only popular searches. That assumption is worth checking.

The test should extend the existing empty-search case. It first asserts the recent-then-popular list. Then it sends a NONE header click, which must change nothing, followed by CLEAR_ALL. It then waits for a Results whose size equals the popular list and asserts that it is exactly PopularSearches.popularSearches with an empty query, Service mode and no loading.